The pull-to-refresh recycler view reads its night mode, fast scroll and pull refresh XML attributes by fixed index. If the attributes in the styleable are reordered or a new one is inserted, the wrong values are silently read. The reading of these settings should keep working whatever order the styleable declares them in.

In the constructor, `GSPullLoadMoreRecyclerView` obtains the `RecyclerViewModel` styleable and calls `getBoolean` with literal positions: 2 for `fastScrollEnabled`, 0 for `nightMode` and 3 for `pullRefreshEnable`, which defaults to true. A comment warns that reordering the styleable attributes changes which value each index reads. The numbers are tied to declaration order in the resource, not to attribute names, so the coupling is fragile and the comment only documents it.

Instead of keeping the comment, I'll use the generated index constants `R.styleable.RecyclerViewModel_rvmFastScrollEnabled`, `_rvmNightMode` and `_rvmPullRefreshEnable`. These stay correct across reordering, and the warning comment can go. The defaults stay the same (false, false, true), and the recycle call is unchanged. I still need to check that the attrs XML declares exactly those attribute names so the constants exist. A test should inflate the view with each attribute set, and with none set, and assert that each field picks up its own value or its default.